The cloud adapters in the metrics service (AWS, Azure and GCP) decide how to treat each subject tag by comparing its mode against bare numbers: 1 for an exact value, 2 for all values, 4 for a pipe-separated list. The numbers mean nothing to a reader, the comments that explain them drift, and the same literals are scattered across many handlers. I want every adapter to use the shared mode definitions the request DTOs already provide. Behaviour must stay exactly as it is today, so that the meaning of each mode lives in one place and the adapters cannot quietly disagree.

In AwsAdapter, the tag mode returned by `mode(tag)` is checked against raw integers in three places. The filter builder adds a `DimensionFilter` only when a level is in mode 1 and the key is not a metric key. The per-level value collector switches on 1, 2 and 4: one explicit value, every value pulled from the returned metrics, or the pipe-split list. The metric match check rejects a metric when a mode-1 value differs, or when no part of a mode-4 list matches, ignoring case and trimming. When the adapter builds the group subject tag, it calls `setMode((short) 1)`. The Azure and GCP handlers repeat the same literals, sometimes with comments like "EXACT" and "OR" and sometimes with none.

The problem is readability and consistency, not wrong behaviour. `TSDBRequestConstant` in the common DTO package already names these modes: SAME_MODE, ALL_MODE and PATTERN_MODE. I will import it and replace each literal with the matching constant. I considered a local enum or private static fields in AwsAdapter, but that would create yet another copy of the mapping. Using the shared constant keeps the adapters tied to whatever the request side defines.

One constraint matters. The `case` labels in the switch need compile-time constants, so these fields must be `static final` primitives with literal initializers. `setMode` and the `SubjectTags` constructor take a `short`, and the value is compared with whatever `mode(tag)` returns, so the constants are probably declared as `short`. I still need to check their declaration. I also need to confirm they equal 1, 2 and 4; otherwise this stops being a pure rename. The Azure and GCP handlers subtract 128 from modes above 128 before comparing. The AWS `mode(tag)` helper probably does the same, and nothing in that handling changes here. The same substitution goes into the Azure data request and response handlers and the GCP hierarchy, data request and response handlers, so no adapter is left on literals.

Since behaviour should be identical, the existing tests should pass unchanged. A useful guard would check that the AWS filter builder emits a dimension filter only for SAME_MODE levels. It would also check that PATTERN_MODE values split on the pipe and match case-insensitively, that ALL_MODE gathers values from the metrics, and that the synthesized group tag reports SAME_MODE. Together these pin the constants to the meanings the adapters rely on.